Signing in with Twitter in the city app does not work reliably. After the browser returns to the app, the callback is often not picked up. When it is picked up, it can be processed again the next time the screen comes back, because the callback address stays on the intent. Once a Twitter user completes their email or referral data, they should see a login confirmation whose wording depends on whether the account is already active.

Separately, the city app and the global app each run their own copy of the bottom-banner loading logic. They should share one implementation, and each app should still fetch its own banner.

MainActivity looks at getIntent().getData(). If the URI starts with "oauth://" plus the application's Twitter callback, it launches TwitterAccessTask. After that it calls getIntent().removeExtra("data"). That call does nothing useful, because the callback arrives as the intent's data URI and not as an extra named "data". The URI stays in place, so any later pass through the same check sees it again and starts another access-token exchange. The fix is to clear the data itself with getIntent().setData(null).

The more basic failure comes from MainActivity being singleTask. When the browser redirects back, Android does not create a new activity. It calls onNewIntent, and getIntent() keeps returning the original launch intent, so the callback URI never reaches the check. I'll override onNewIntent, call super, and then call setIntent(intent) so the existing check sees the new intent. I'd rather reuse that check than duplicate the Twitter handling inside onNewIntent. Keeping one path means the launch case and the singleTask case run the same code, and clearing the data covers both.

For the post-registration flow, UserUpdateTask runs after the user fills in a missing email or referral. It decides between asking for the email, asking for a friend id, or confirming. It needs MainActivity to expose showConfirmDialog(UserItem). The dialog uses register_ok_title as its title. It uses new_login_active_msg when getActivationToken() is null and new_login_inactive_msg otherwise. Its positive button is accept, and it hands off to UserLoginDialogCallback. I still need to check that this callback exists with a (MainActivity, UserItem) constructor, and that showFriendIdDialog and showEmailUpdateDialog are accessible from the task.

For the banner, MainActivity starts BannerLoadTask, which is almost certainly a near-copy of GlobalBannerTask bound to a different activity. The only real difference is the data call: DataHelper.getBanner in the city app and DataHelper.getGlobalBanner in the global app. I'll write a small package-private BannerHost interface. It exposes the context, the resources, the banner view, the visibility flag, the enabled setter, the city code, and a loadBanner(int) method. Both activities implement it, and GlobalBannerTask then depends only on the interface. An abstract base class would clash with the two activities' different superclasses, BaseSlidingFragmentActivity and BaseFragmentActivity, so an interface fits better. Once nothing references BannerLoadTask, it can probably be deleted, and the runnables it used need checking as well.

Tests should cover four things. A callback intent delivered through onNewIntent should trigger exactly one TwitterAccessTask, and resuming again afterwards should not start another. Unrelated intents should leave the flow untouched. Each host should load its own banner type. The banner should become visible only when isBannerVisibility() is true. The confirmation text should change with whether the activation token is null.